The login screen gives new users no way to start creating an account. Only existing users can get anywhere from it. It should offer a clearly visible "create account" option near the login button. Tapping it should take the user into the account registration flow, so that newcomers can sign up from the place where they land.

Right now the Login screen's `Content` renders the credential fields and a rounded login `Button` whose label comes from `loginButtonContent()`. It takes callbacks for login, password changes, permission results and dismissing the message context. None of them leads anywhere else. I want a secondary action under the login button. A Material3 `TextButton` labelled with a new `create_account` string resource fits that, because it reads as less prominent than the primary button. I keep the screen stateless by exposing an `onRegister` callback on both `LoginScreen` and `Content`, rather than navigating from inside the composable. I give it a default of `{}` so previews and existing callers still compile.

The navigation wiring lives elsewhere. In `NavigationManager`, `onRegister` sends `LoginIntent.Register` to the view model. A `LoginEvent.NavigateToRegister` is then collected and navigates to `RegisterAccountUserData`. Unlike the post-login navigation, this push does not pop Login, so back returns to it. The view model's handling, the `Register` intent and `NavigateToRegister` event, and the string resource all need adding. A UI test should check that the text is shown and that clicking it calls `onRegister` exactly once.